The order list's paging misbehaves in a few situations. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The loading spinner is never dismissed on failure either. After the fragment's view is rebuilt, the lazy reload starts from whatever page was last reached instead of page 1. The payment flow also fetches coupons using the order list's current page, so users deep in the list see the wrong coupons or none. A failed load should be retryable for the same page, a rebuilt view should start fresh, and coupons should always come from the first page.

Right now `onLoadMore` increments `page` before calling `loadData(false)`, and the comment there admits that a failed request leaves the counter advanced. The callback in `loadData` does its work in `onResultOk`. Its `onFinish` only dismisses the dialog when `isShowLoading` is set, so on failure nothing steps `page` back. Nothing calls `refreshComplete` or `loadMoreComplete` on `easyRefreshLayout` either, so the layout probably stays stuck in its loading state.

I want to fix this in the callback rather than at the call site. `onFinish` runs whether the request succeeded or not, so I'll add a `loaded` field to the anonymous callback and set it at the top of `onResultOk`. In `onFinish`, if `loaded` is still false, I'll finish the refresh when `page == 1`, or otherwise decrement `page` and call `loadMoreComplete`. The next load-more then asks for the same page again. Moving the increment to after a successful response would also work, but `loadData` reads `page` when it builds the request, so that would mean changing the signature or the callers. I'd rather keep the current flow and undo it on failure. One assumption needs checking: that `DefaultCallback` only calls `onResultOk` for a good response and always calls `onFinish` afterwards. If `onResultOk` is also invoked for error codes, `loaded` would hide those failures. While I'm in `onFinish`, I'll also guard `onMyOrderListener` against null, since the fragment may not have one attached.

In `onDestroyView`, the flags `mHasLoadedOnce` and `isPrepared` are already cleared so that a rebuilt view lazily reloads. `page` isn't reset, though, so the reload would request a later page into an empty list. Setting `page = 1` there fixes that. Separately, the `get_my_activity` call in `gotoByStatus` passes the order list's `page`, which has nothing to do with coupons. I'll pass 1 and keep `num` as the page size, and update the comment to match.

To test, I'd simulate a failed load-more and assert that `page` returns to its earlier value and `loadMoreComplete` is called. A failed first-page load should call `refreshComplete` and leave `page` at 1. A successful load should leave `page` unchanged in `onFinish`. Destroying and recreating the view should make the next request ask for page 1. The coupon request should always send page 1, whatever the order page is.